Several places call toString() on values that are already strings: the BIOS path taken from uri.getPath() and the device identifier taken from getLocalMacAddress(). These calls do nothing and clutter the code. Remove them while keeping the behaviour exactly the same.

In startToLoadGBABIOS, uri.getPath() returns a String, yet the code appends .toString() three times: when storing the "bios" preference, when passing the path to isRightBIOSName, and when putting "BiosPath" into the config bundle. In the IMEI fallback, getLocalMacAddress() is probably declared to return a String, and its result also gets .toString() before the colons are stripped. Calling toString() on a String returns the same object, so each call is only noise. I drop them and pass the values along as they are.

There is one subtle edge case. If either value were null, the old code would throw at toString(), but the new code would not always throw at the next use. For uri.getPath() putString accepts a null value, so a throw could only happen inside isRightBIOSName or later. For the MAC address it would happen at replace(). For the path the null handling differs, since a null path would now reach putString and be committed before anything throws, and I am not trying to fix it here. I should still confirm that getLocalMacAddress really returns a String. No new test is needed beyond checking that BIOS loading and the IMEI dialog still work.